The RTK manager acts on stale or unknown state. Preparing initial RTK data never queries the device, so the enable flag and signal type may be unread when operations such as network RTK auth run. A read failure should reach the caller. Several smaller faults also need fixing. Destroying the device leaves the RTK timeout check and the handler's looper running. Reconnecting a network RTK service never reports success to its callback. Merging a received byte array shorter than three bytes fails instead of being handled. Each of these should behave correctly.

Right now prepareRtkInitialData only looks at the cached isEnable. If it is false, it stops the RTK listeners. Then it calls success in every case. Its failure parameter is never used. The cached value starts as null and may never have been read from the device. authNetRtk forces rtkSignalEnum to NETWORK just before calling prepareRtkInitialData. Because nothing reloads that value, its check only really tests isQianxun. The decision does not reflect what the device is actually set to.

The class already has loadRtkLocationAndSignalType, which takes success and failure callbacks. So prepareRtkInitialData should run that load first. Inside its success it keeps the existing rule: stop listening when isEnable is false, then call success. The caller's failure goes straight to the load, so a failed read now reaches the caller. I prefer this to adding a separate read at each call site, because every user of prepareRtkInitialData gets fresh values. After the load, the signal-type check in authNetRtk uses what the device reports. The comments on isEnable and in authNetRtk need rewording to match. isEnable can still be null if a read has not set it, and isEnable() still reports false then.

onDeviceDestroy is empty today. The RTK timeout check can keep firing after the device is gone, and the handler's looper keeps running. I plan to call stopCheckRtkTimeout and then quitSafely on handler.looper. This assumes the handler owns a dedicated looper, probably a HandlerThread. I still need to confirm it is not the main looper, because quitting that would be wrong. I use quitSafely rather than quit so messages that are already due are delivered first.

In the byte-merge helper, dataLength reads bytes1 at indices 1 and 2. When the first array has fewer than three bytes, that indexing throws inside the try, and the merge fails. For arrays that short, the length should just be size1. The formula only applies when the header bytes exist.

In reConnect, the NETWORK branch calls ntripRtkManager?.reConnectService() but never calls callback.onSuccess(). A caller waiting on that callback gets no answer. I will call onSuccess right after the reconnect call. That signals the request was issued, not that the connection succeeded. This matches how the call is made, with no result to wait for.

Tests should check these behaviours:
- prepareRtkInitialData calls success only after the device read completes, and calls failure when the read fails.
- Listeners stop when the device reports RTK as disabled.
- authNetRtk decides based on the reloaded signal type.
- onDeviceDestroy stops the timeout and quits the looper.
- reConnect on NETWORK calls onSuccess.
- Merging with a first array of length 0, 1 or 2 does not throw.